When a photo taken from the camera screen cannot be saved, the picture preview either crashes or leaves the user stuck. A null file from the write leaves the upload button dead, an error while saving the bitmap crashes the app, and failing to add the picture to the shared media collection also crashes it. Save failures should be reported the same way a failed rotation is, and a failed gallery copy should not stop the photo from being used.

Right now the picture preview writes the camera data to a file through FileUtilKW.writeToFile_Frankon. When the callback gets a non-null file, a rotation task starts, and that task is what eventually wires up the upload button. When the file is null, the code only logs "FILE IS NULL!" and nothing else happens, so the button never becomes usable. The IOException around the write is only logged. The outer catch for saveBitmapToFile wraps the exception in a RuntimeException and kills the activity. The MediaStore copy rethrows as well, and it passes the Uri from insert straight to openOutputStream without checking it, even though insert can return null when storage is unavailable.

A failed rotation already ends in handleImageProcessingDone with an error message and no file. The simplest consistent fix is to route every save failure there too. That means "Cannot write picture file" for the null-file case and e.toString() in both IOException catches, so the user gets the same feedback and the screen ends the same way. I am not adding a separate error path. The public-collection copy is secondary: the local file is what gets uploaded. So when insert returns null I return early, and I only log an IOException from the copy rather than failing the whole flow.

Tests should cover each failure case. When the file write fails, the error should go through handleImageProcessingDone and no exception should escape. When insert returns null, or the output stream cannot be opened, the upload should still go ahead with the local file.